The flow transformation that merges a store's items into a loaded result still uses the old accessor names on the result types. It reads the payload through `payload()`, the loading state through `refreshing`, and the error body through `detail`. The shared result and error types have been renamed, so this code no longer compiles against them. It should build against the current types and keep the same mapping behavior.

Right now the three-argument lambda in `SuspendLambdaImpl` checks the resume result and then pulls the item list from the holder with `payload()`. If that list is null, it rebuilds the result with the same shape and swaps in empty data. For a `LoadingResult` it reads `refreshing` and `data`. For the failure branch it reads `error`, `detail` and `data` from the outcome. The result model elsewhere now goes through `Resource`, `valueOrNull()`, `isLoading`, `FailureSource`, `Success`, `IndexErrorSource`, and an `outcome` property for a failure's error. The sibling collectors are being moved to those names too. So I switch this file's call sites to `valueOrNull()`, `isLoading` and `body`. I also alias the new types to the local names the file already uses (`ResultHolder2`, `OutcomeResult`, `FailureOutcome`, `SuccessOutcome`). That way the rest of the large body compiles without renaming every reference.

I could rename the local usages everywhere instead of aliasing. But that touches far more of the file for no change in behavior. The null-items path should still keep the loading flag and the error shape, and `data != null` is still checked before mapping. A test should cover three cases: a `LoadingResult` with null items keeps its `isLoading` flag, a failure with a body passes it through unchanged, and non-null items still get merged.